The object behind `app.currentLocation` is used inconsistently across screens. Callers use different names for the same operations: registering a listener, writing to a characteristic, enabling notifications, and reading the device's name. The code should converge on one naming so every screen compiles against, and talks to, the same interface.

The rest of the app is moving to a single API on the connected-device object. Screens register with `setBroadcastListener`, write with `writeCharacteristic`, enable notifications with `setNotification`, and implement one `onReceive` callback. Here the device's name is stored in a field. In this fragment two spots touch it. The rename popup pre-fills `nameEditText` with the trimmed `currentLocation.name`. The handler that builds `title` from `nameBytes` (copied from offset 3 of the incoming bytes) stores the title back into that field, then updates `deviceNameText`, the activity's `titleText`, and dismisses the popup. I'm switching both spots to the field's new name, `deviceName`, so they match the class. The handler's behaviour stays the same.

This is a pure rename, so the logic stays as it is. The other screens need the matching method and callback renames, and any other reader of the old field probably needs updating too. A check should confirm that a name reply updates `deviceName`. It should also confirm that the next rename popup shows that value, trimmed.